The app settings and wallet settings store the user's chosen language in a field called `iso2Code`. The name only describes the format and not what the value means. The field should be renamed to `selectedLanguageCode` so the settings models read clearly and consistently. Language selection behaviour must stay exactly as it is.

`UpdateSelectedLanguageUseCase` resolves the device language with `Language.fromIso2Code` and falls back to `Language.ENGLISH`. It then copies the app settings from `localDataStore` with the resolved `iso2Code`. If `EdgeWalletWrapper.Storage.getWalletSettings()` returns something, it does the same for the wallet settings. Both settings classes call the field `iso2Code`, which is the same name as the property on `Language`. That makes the copy calls read as if a language enum were being copied, when they really set "the language the user picked". In this use case I only change the named copy arguments to `selectedLanguageCode`. The value stays `lang.iso2Code`, since `Language` itself keeps its name.

The rename has to happen in the app settings and wallet settings data classes, and in every reader and writer of the old field. Persisted settings are the main risk. If they are serialized by property name, stored data under `iso2Code` could stop loading, so I need to check how each store encodes the field and keep the old key if required. A test should confirm that a device language maps to the right code in both settings objects. It should also confirm that an unknown language falls back to English, and that when no wallet settings exist only the app settings are written.